The widget configuration screen's transparency step is hard to follow because of its local names. The dialog builder is called `tr`, the decoded list of widget settings is `l`, and the chosen widget type is copied into a `value` local that sits far from where it is used. Nearby code has the same problem, with names like `temp`, `tempStr` and `rootFile`, and a misspelled thread class, `Interrputable`. I want these names to say what they hold so the pruning and saving logic reads plainly. Behaviour must stay exactly the same: the same widget type, transparency and surviving entries get saved.

In the `onClick` of the type chooser in `Settings`, the code builds a second dialog for transparency. It is an `AlertDialog.Builder` named `tr`, with a `SeekBar` whose max is 10. Its positive button decodes the stored widget list into `l` via `Utils.widgetListDecode`. It collects the ids in `l` that still match an id from `AppWidgetManager` for `Widget`. It then walks `l` backwards, removing entries that are unused or that equal `widgetId`. Finally it appends a new `Utils.WidgetInfo(widgetId, value, seekBar.getProgress())` and encodes the list back. `value` is a final copy of `which`, made at the top of the outer click handler along with the comment saying the chosen index is the widget type.

Nothing here is broken. The problem is that `tr` and `l` carry no meaning. The reader has to trace the builder through `setView`, both buttons, the cancel listener and `create()` to learn what it is. I'll rename the builder to `transparencyDialog`, since `mMainDialog` already holds the created dialog and the comment there says it becomes the transparency dialog. I'll rename the list to `widgets`, which matches what the pruning comment describes. The helper names `used`, `myWidgetIds` and the loop indices can stay as they are; they are readable enough, and this is not the place to restructure the loops.

For `value`, I'd rather drop the copy and pass `which` straight into the `WidgetInfo` constructor. I'll move the "index of the chosen entry is stored as the widget type" comment down to that call, where the meaning matters. This only works if two things hold, and I need to confirm both before relying on it. First, the project must compile at a language level that allows an anonymous class to capture a non-final, effectively final parameter; `which` is not declared final. Second, and more important, the positive button's own `onClick` must not declare a parameter named `which`. Android's listener signature normally does, and if this one does, the inner name would shadow the outer one. The saved type would then be the button constant instead of the chosen index. If either check fails, I'll keep a clearly named final local instead of using `which` directly.

The same cleanup extends to neighbouring files. In `ProcessesBuilder`, the `m`-prefixed locals (`mCountProcesses`, `mMemory` and the others) look like fields but are plain locals. They become `processCount`, `serviceCount`, `memory`, `processes` and `services`, and the `MemoryText` arguments stay in the same order. In `Manager`, `temp` and `tempStr` become `line` where they hold `readLine()` output. The process list in `killProcess` becomes `processes`, and the `ps` file check uses `psFile`. The private thread class `Interrputable` is renamed `Interruptible`. It is private and nested, so only the one `new` site in `Manager` needs updating, though I'll search the project to be sure.

Edge cases are mostly about keeping behaviour. The backwards removal loop must keep its direction and its condition (unused, or equal to `widgetId`). The appended entry must keep its argument order: id, type, progress. The seek bar listener that updates `mMainDialog`'s message and the cancel paths are untouched apart from the builder's name.

A test should configure a widget, pick a non-zero type index and a transparency step, and then decode the list. It should assert that the new entry has that exact type index and progress, and that stale ids are pruned. Checking the type index guards directly against the shadowing risk. A quick check of the memory text and of a process kill would confirm the other renames changed nothing visible.